The Javadoc in RxHelper says the click transformers apply a 200 ms "timeout". They actually throttle: only the first click in each 200 ms window gets through, and nothing ever times out. The comments should describe what the code really does, so callers aren't misled about how repeated clicks are handled.

timeoutAndObserve applies throttleFirst(200L, TimeUnit.MILLISECONDS), then observeOn(AndroidSchedulers.mainThread()), then onTerminateDetach. Its Javadoc calls this "the same 200 ms timeout as timeoutOnly". The Javadoc on transformer() also calls what it returns "the timeout transformer", and transformer() just returns getTimeoutTransformer(). A reader would expect an error or cutoff after 200 ms. What actually happens is that repeat emissions inside the window are dropped and the stream keeps going. The names are misleading, and renaming getTimeoutTransformer, timeoutOnly or timeoutAndObserve would touch every caller. So I'm keeping the identifiers and correcting only the two comments. Each one should say plainly that this is a throttleFirst and not a timeout, and the one on timeoutAndObserve should keep the note about main-thread delivery and onTerminateDetach.

I still need to check that timeoutOnly itself uses the same throttle, because the new wording says it does. Nothing changes at runtime, so no test needs updating. If I wanted to pin the behaviour down anyway, the test would show that a second click inside 200 ms is dropped and that a click after the window passes through.